MenuFragment names its local animations animation1 and animation2, and animation1 is reused for two unrelated effects: the December Christmas lights and the floating festival icon. A reader has to trace each load call back to its resource to know what is playing. The menu adapter setup also has a single-use local, onMenuRes, that only adds a step. The wanted outcome is the same behaviour with each animation named for what it does, and the adapter built directly from the host activity. This is part of a wider naming cleanup across the app's fragments.

In onViewCreated I load R.anim.giro into animation2 and start it on the rotativeicon view. Further down, inside the December branch, which runs when the day is greater than 7, I load R.anim.christmaslights into animation1 and start it on the christmaslights view. In the fixed-dates branch I load R.anim.floating_anim, also into a local named animation1, and start it on fest. Those numbers tell the reader nothing and suggest an order or link between the animations that does not exist. The two animation1 values sit in separate branches, so they never clash, but they share a name while holding different things.

I am renaming each local after its effect: spinAnimation, lightsAnimation and floatAnimation. Each is used exactly once, right after it is loaded, so I considered dropping the locals and passing the load call straight into startAnimation. I am keeping the named values because the name says what the resource is for, which giro on its own does not make obvious. For the adapter the opposite applies. onMenuRes adds nothing beyond the cast, so I pass activity as MainActivity straight into MenuAdapter inside the context?.let block. The cast happens at the same point as before. If the activity is not a MainActivity it still throws, and the surrounding catch handles that exactly as it does now.

The loading, the order of startAnimation against the visibility changes, and the date conditions all stay the same, so nothing else in the file needs to change. A behaviour test would check that, on a December day after the 7th, both the lights and festividad views become visible with the lights animation running. It would also check that on one of the fixed dates the fest view is visible and animating, and that the adapter is still created when the fragment is attached.